Scripts count dates as day numbers, but nothing turns a day number back into a calendar date, so a script cannot get the day of the month, the month or the year for a given day. Add that lookup. It should return the UTC date so the result does not depend on the machine's time zone.

Today MathUtil.dayToMillis turns a script day into milliseconds from midnight UTC, and WorldSettings.readYear goes from a calendar year toward day numbers. Nothing goes the other way. I plan a static lookup in Component that takes the day and returns three ints: day of month, zero-based month, and year. The second int argument goes unused. It is there probably because script calls pass two operands, and I should confirm that against the script dispatch. Instead of building a new Calendar, I reuse the shared Calendars.utcCalendar and set it through CanvasRenderer.setUtcTime. A local-zone calendar would move the date for negative offsets, because the day starts at midnight UTC.

The month stays zero-based, as Calendar gives it, and the comment says so, since callers may expect 1 to 12. The shared calendar is mutable, so anything else that reads it after this call sees the new time. I need to check that no caller relies on its earlier state. Tests should cover day 0, a day on each side of a month and year boundary, and a leap day, each checked by round-tripping with readYear and dayToMillis. The script opcode that calls this and pushes the three values still has to be wired up elsewhere.